The generated binding for the fragment host layout uses single-letter method names (E, J, L, O, Q) and an unclearly named binding-component type. As a result, it does not line up with the standard androidx data binding contract that callers and the base class expect. It should expose the usual binding lifecycle: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. It should also accept a DataBindingComponent, so the binding behaves like any other generated binding.

Today, E() clears dirtyFlags under the lock. J() returns false when the flags are zero. L() sets the flags to 1 and then calls Q(). O(int, int, Object) always returns false. The constructor takes an N0.f_2 component. Functionally this layout has nothing bound, but the names and the O parameter order do not match what a ViewDataBinding subclass must override. onFieldChange takes (int localFieldId, Object object, int fieldId). setVariable is a required override that this class lacks. I considered keeping the short names and adding thin overrides that delegate to them, but that doubles the surface for no gain. Renaming in place keeps each behaviour exactly as it is: executeBindings only zeroes the flags, and invalidateAll sets bit 1 and calls requestRebind.

The class has no variables, so setVariable returns false for every id. The sibling bindings (switch row, icon label, extended FAB, tab pager) need the same treatment. The FragmentContainerB superclass probably needs its constructor moved to DataBindingComponent too; that still needs a look. A few comments still mention E(), and those are worth tidying. A test should pin down four things: hasPendingBindings is true after invalidateAll and false after executeBindings, onFieldChange returns false, setVariable returns false for any id, and construction with a DataBindingComponent succeeds.